The Stock Connect order test for client 10002 only checks that a client with no Connect account cannot order, on the Shanghai screen. That no longer covers this client: it has a Shanghai account (H100000002) but is conservative. The test should show that a Shanghai buy of a product risk-graded R3 is refused by the appropriateness check and clears the form, and that a Shenzhen order with no account is still blocked.

Today the test logs in as 10002 and opens the screen through `open(type)`, which always puts `sh_sz_type` 0 (Shanghai) in the intent. It types 00700, waits for the name 腾讯控股, enters 100 shares, presses entrust and expects the toast "没有股东账号，无法完成委托。". That expectation assumes 10002 has no Shanghai Connect account. The confirmation dialog the buy should now reach names "股东账号: H100000002", so the Shanghai half of the test is probably out of step with the client's setup. I will check the test data before relying on it. The account-missing path can then only be reached on the Shenzhen side, which `open` cannot select yet.

I will keep `open(type)` as it is and have it delegate to a new `open(type, shSzType)`. Other tests keep the Shanghai default, and only this test needs Shenzhen. Removing the default would mean editing every caller for no gain.

The Shanghai step waits until `tv_ava_num` matches "可买[0-9]+股", so the order is not sent before the quantity lookup returns. It then confirms the dialog showing H100000002 and expects a dialog containing "不能购买风险等级为R3的产品". Afterwards the code field should be empty, which shows the refusal resets the form. The Shenzhen step reopens with `shSzType` 1 and waits for both the name and a non-empty `et_price`. Waiting on the name alone could let the click run before the quote loads and fail some other way. It then asserts the same no-account toast. The test name should state both outcomes.